In the console host I can type into a text field, but I have no way to press the keyboard's search key. Screens driven from a search box cannot actually run a search from the console. I want a command that presses it on a named field, listed in the help line.

ConsoleHost reads a line, splits it into words and dispatches on the first word. It already handles tap, type, scroll, pull, back, wait and quit. Any other non-empty command prints the usage line. Typing into search_edit_text only sets its text. Nothing fires the editor action, so a search screen never runs its query from the console. The tests did this by reaching into the EditText themselves. I'm moving that into AppDriver as pressSearchKey(name), which calls onEditorAction with IME_ACTION_SEARCH and steps, so the console and PortalTestBase.search can share it.

Here I add a "search <id>" branch next to "type". Like scroll and pull, it requires words.length > 1 and passes words[1]. The usage text gains "search <id>". pressSearchKey returns false when the view is missing or is not an EditText, so the existing "no such view" reply covers both cases. A test could type a keyword, search, and check that the results appear. It could also check that "search" given a non-EditText id prints "no such view".